Interstitial ads stay bound to the first activity they were created with. When the game's activity is recreated and `Ads.onCreate` is called with the new one, later full-screen ad loads keep reusing the AdMob, Cauly and InMobi objects, and the exit-popup InMobi ad, that were built with the old activity. Each new activity should get its own fresh ad objects.

Right now `Ads.onCreate` stores the new activity in `m_Activity` but leaves the existing ad objects in place. `Load_Admob` and `Load_Inmobi` build their objects only when `m_Admob` or `m_Inmobi` is null, so once built they are never rebuilt. `AdInmobi.onCreate` has the same problem: it sets `m_Activity` and calls `Load_Inmobi`, but keeps an existing `m_Inmobi`, and a pending `m_b광고로드` flag can skip the load. Those objects keep a reference to the activity they were built with, which is probably gone by then.

The least invasive fix keeps the build-once-and-reuse design and scopes it to each activity. In `Ads.onCreate` I null `m_Admob`, `m_Inmobi` and `m_Cauly` and call `LoadInit` again, because `LoadInit` probably depends on the activity and needs a look. In `AdInmobi.onCreate` I null `m_Inmobi` and clear `m_b광고로드` so the rebuild is not skipped. The doc comments that say "once" should say "once for each activity". A test loads ads, calls `onCreate` with a newly set-up activity, loads again, and asserts that all four objects are non-null before and after and are not the same instances.